Every call that opens a RecDialogFragment passes a bare literal `1` as the third argument of `setRecDialogInit`, to choose how the dialog's list is laid out. Nothing at the call site says what `1` means. That makes the bidding, inquiry, recovery, service and video screens hard to read, and easy to break if the layout codes ever change. The call sites should name the layout they want, using the named value the adapter exposes for the left-aligned style. Every picker must still show exactly the same dialog as today.

Right now each picker in ReleaseBiddersFirstActivity builds a RecDialogFragment with a tag, calls `setRecDialogInit(title, beans, 1)`, attaches the click listener and shows it. The affected pickers are brand, memory, warranty, iCloud logout, buy channel and phone grade. The trailing `1` is a display-type code that the dialog probably forwards to RecDialogAdapter, which renders rows differently depending on it. A reader of the activity can't tell what `1` selects without opening the adapter. The same pattern appears in InquiryPostActivity, RecoverPostActivity, ServicePostActivity and AddMyVideoActivity.

The cause is simply a magic number at the call sites. RecDialogAdapter has a `LEFTRECDIALOG` constant for this layout, and I'm assuming it equals 1; I need to confirm that before relying on it. If it holds the value 1, swapping the literal for `RecDialogAdapter.LEFTRECDIALOG` changes nothing at runtime. It just makes each call say "left-aligned dialog" in words. I'll import `com.torritro.phonemall.adapter.RecDialogAdapter` in each activity that gains the reference.

I considered other ways to do this. One is adding overloads or defaults on RecDialogFragment so callers drop the argument entirely. That touches the fragment's API and hides the choice instead of naming it. Another is turning the parameter into an enum, which is a larger signature change rippling through every caller and the adapter. Reusing the constant the adapter already owns keeps the source of truth where the codes are interpreted, and it keeps the edit mechanical.

Edge cases are few but real. If `LEFTRECDIALOG` isn't actually 1, every dialog would quietly switch layout, so verifying its value is the key check. The `setTag` values stay as they are, and so do the listeners, because they're what route results into `OnRecDialogClick`, and I mustn't disturb them. The null guards around brand, memory and edition stay where they are. Any other caller elsewhere in the project that still passes a raw `1` should be updated the same way for consistency. Callers passing a different code I'll leave alone unless there's an obvious matching constant.

Beyond this activity, the same substitution and import go into the inquiry, recover, service and video activities. Other screens not yet reviewed probably use the pattern too and still need a look. The new import sits just above the existing `R` import in each file. Nothing in the fragment or adapter needs to change.

For tests, since behaviour should be identical, the useful pin is that `RecDialogAdapter.LEFTRECDIALOG` equals the value these dialogs previously received. A UI-level check that opening, for example, the brand picker still produces the same row layout and still reports the selection under the same tag would guard against accidental drift. Compilation of every touched activity with the new import is the other basic gate.